On the share-image screen, pressing Cancel in the "more" share dialog still attempts a WeChat share. That shows the "WeChat not installed" toast, or would start an unwanted share. Cancel should just close the dialog and do nothing else.

In ShareImageActivity, the dialog's onStoreShareAction callback dismisses the dialog and always passes the position to WeChatHelper.shareImage. Cancel reports -1, so that value goes into shareImage unchanged. Because of that, Cancel behaves like a share action. In the test environment this shows up as the "亲，您还未安装微信" toast appearing after a cancel. I'll guard the call so shareImage runs only when the position is 0 or more, and I'll keep the dismiss unconditional. Adding a separate cancel callback would mean touching the dialog's listener interface. Making shareImage ignore negative positions would hide the intent in a helper that other callers may use. A check at the call site is the narrowest fix. I'll also update the comment, since 0 and 1 are still passed through as before.

In FindJobsTest I'll record ShadowToast.shownToastCount(), open the more_layout dialog and click cancel. The test should assert the count is unchanged. It should then reopen the dialog, click action_share_btn and check that exactly one toast appears, with the not-installed text.